The static field-injection helpers in our MembersInjector classes carry no metadata saying which field each one writes. Tools that inspect injectors, or newer Dagger runtime and processing code, cannot map a helper such as injectPresenter back to its target field without guessing from the method name. Each helper should declare the fully qualified field it assigns, consistently across all injectors.

OverviewFragment_MembersInjector has one public static setter per injected field: injectPresenter, injectNavigator, injectConfiguration, injectFirebaseAnalyticsHandler and injectSjAnalytics. Each writes the field on OverviewFragment directly. None of them records which field it targets, so anything that reads the class can only infer the link from naming. The fix is to put dagger.internal.InjectedFieldSignature on each setter, with the string set to the fully qualified field path, for example "se.sj.android.features.help.overview.OverviewFragment.presenter". Deriving the field from the method name is possible but fragile. An explicit string is also what the other injectors in this set are getting, so keeping the same form matters more than anything local.

Each string has to match the real owner class and field name exactly. That includes the longer names, firebaseAnalyticsHandler and sjAnalytics, and the navigator and configuration fields, which only this fragment has. The other injectors need the same treatment: the questions, search, contact, related-questions, rating, price-details and login-base injectors. For PriceDetailsFragment I only annotate the sjAnalytics setter, not the setter that writes presenter. A check should assert that every public static inject* method carries the annotation, and that its value resolves to a declared field on the named class.